On the word practice screen, the syllables and phonetic symbols that overlap a mispronounced phoneme are meant to stand out, but they are painted with a hard-coded near-black color (0xff262626). That looks the same as ordinary text, so students can't see which part of the word they got wrong. The mispronunciation highlight should use the app's shared, agreed color for mispronounced sounds. This should hold in every place on this screen where mispronounced syllables are marked, so the feedback is visible and matches the rest of the app.

In the word paper activity there are three spots that build colored spans for a word's phonics. Two of them check whether a syllable's phoneme range, from dextempStart to dextemp, overlaps the misPronEntity range (offset to offset plus span). The third finds the erroneous phonic by comparing object references (myPhoBean == bsnPostInfoBean). All three then call setColor(0xff262626) on both spanableBean and pronSpanableBean. That literal is a dark gray-black, probably close to the default text color, so the "highlight" barely shows. It is also repeated six times, which makes it easy for the spots to drift apart.

Rather than swap in another literal, I'll use a shared constant in Constants, named SCORE_MISPRON. That keeps the mispronunciation color defined in one place alongside whatever other score colors that class holds. I still need to confirm the field exists there with the intended highlight value, because no other file changes with this one. I also need to confirm it is an int ARGB, since setColor takes the literal as an int today. If it turns out to be a color resource id instead, this call site would be wrong, so that needs checking. The only other change in this file is the import.

The overlap conditions and the reference-equality check stay exactly as they are. Only the color applied when a match is found changes, so edge cases in the range logic are untouched. A test, or a manual check, should show that a word with a known mispronounced phoneme gets the SCORE_MISPRON color on both the spelling span and the pronunciation span. It should cover all three paths, including the reference-match branch, and confirm that syllables outside the error range keep their normal color.